Several expense screens use local variable names that mislead readers. In the itemised expense screen, the view bound to R.id.txtThiyathi is called categoryTextView even though it holds the day column. The title view is called v1, and the ads string is called textValue. Sibling activities have similar leftovers such as intent3, res1 and columnnNames. I want these local names to say what each value actually is. Behaviour, layouts and ad gating must stay exactly as they are, so that later edits are not misled by the names.

In ItemisedExpenseActivity, onCreate binds txtTitle to v1 and sets it to the itemised_expenses string. The row click handler reads txtThiyathi into categoryTextView and a String category. An existing comment already notes that this is really the day column and that its value is read but not forwarded. The ads resource string lands in textValue, which feeds the "NoAds" / "adsupported" check. That check gates both the banner load and the delayed interstitial. None of these names describe their contents, and "category" points the wrong way.

I'll rename them to titleView, dayTextView with day, and ads, and keep every call, resource id and condition as it is. I considered a deeper change, such as dropping the unused day read or forwarding it to the edit screen. That would change behaviour, so I'm keeping this a pure rename and leaving the comment to explain that the value is unused. MainActivity's click handler has the same categoryTextView pattern, so it gets the same rename. The matching leftovers in ModeWiseExpenseActivity and MonthlyExpensesActivity are also renamed, including the doc comment that refers to columnnNames. The static categoryValues becomes mopNames, so every other reader of that field probably needs updating too; I'll search the project for it. No test should see any difference. A build plus a manual check of the row clicks and the ad gating is enough.